The home screen fragment in app.apps is called OnFileClickListener. That name reads like a callback interface, not the dashboard screen it really is, so code and tests that check "is home shown" are confusing. It should have a name that says it is the dashboard, with no change in behaviour.

In MainActivityTest, the check that startup lands on home asserts that the content_frame fragment is an instance of OnFileClickListener. That class is a Fragment. It implements StorageGridAdapter.OnItemClickListener, SearchView.OnQueryTextListener and the bottom navigation listener, and it holds the storage cards, categories, recent files and search. So the listener-style name is misleading. I am renaming the class to DashboardFragment. I am not adding a wrapper or alias, because that would leave two names for one screen.

The rename has to reach every place that uses it. StorageManager uses it in the back-press instanceof check, in the openHome guard, and where it creates the fragment. RecentFilesAdapter uses it for its listener field and constructor. FileListFragment reads and resets the static searchRequested flag. The tests (UsbDriveTest, HiddenCabinetTest, MediaCategoriesTest, which clears cachedItems) need the same update. In this test I only swap the import and the instanceof assertion. The storageRv and card checks stay as they are. If anything still refers to the old name, for example a layout, manifest or reflection, that still needs a look.